Our Robolectric test helpers are duplicated. MeasurementFlow has its own waitFor and typeInDialog, and MeasurementMenuActivityTest keeps its own openMenu, next and startedNext. Each helper should live in one place, so that a change in polling or dialog typing reaches every test and none drift apart.

In this calibration test, the wait for the device list to finish and the loop that presses PLAY until a dialog appears both go through MeasurementFlow.waitFor. StartApp already offers waitFor and typeInDialog, and MeasurementMenuActivityTest imports them statically. So MeasurementFlow's own copies only duplicate them and may differ in detail. One caller in the tester test passes a count of 10 to MeasurementFlow.waitFor. I probably need to check that StartApp.waitFor's default budget covers that case before I drop the argument.

I will move every caller onto StartApp.waitFor and StartApp.typeInDialog, here and in the sibling measurement tests. I keep the domain steps such as next, dialogMessage and dialogShown in MeasurementFlow. MeasurementMenuActivityTest then imports next, startedNext and openMeasurementMenu from MeasurementFlow instead of defining its own. After that, MeasurementFlow's waitFor and typeInDialog can go. The tests should pass as they are, which shows the shared helpers behave the same as the old copies.